The withdrawal test class's comments label flows and tests with bare codes like "F6", "F7" and "F8". A reader of the tests has nothing that explains these codes, so they only add noise. The comments should describe each flow and test in plain words without the codes. Test behaviour does not change.

The class Javadoc on WithdrawTest lists its flows as F6 (a withdrawal's status and cancelling it), F7 (withdrawing to a channel's account, then its status) and F8 (the older flow: account form, review, withdrawal). Method Javadocs repeat the prefix, for example "F6:" on aWithdrawalIsCancelledFromItsHistoryRow and "F8:" on aTypedNameIsSentAsFirstAndLastName. The codes probably came from an outside list of flows. Nothing in the test code defines them, so a reader can't use them. Each comment already says what the flow or test covers, so I can drop the code and keep the description. I'll reword the class comment so it still lists the three flows, putting the detail in parentheses where the code used to sit.

This touches comments only. No test body, server stub or assertion changes, so nothing new needs testing. The existing tests should simply still pass. Other test classes probably use the same F-numbers in their comments, and the other changed files likely handle those. I still need to search the test sources for any leftover "F" plus digit labels so no stray references remain.